The code that reads the learner's current journey is written in more than one way. Some places pass the repository into a standalone helper, others call a method on the repository. Any change to how the journey is exposed has to touch every spelling, and the call sites are hard to scan. I want one uniform, property-style way to read the current journey from the repository across the shared domain, UI and router code. Step and lesson statuses must stay exactly as they are. This use case must also keep building its lesson-step view data against the model's renamed fields.

This use case reads step and lesson statuses in many places. It does so through `getCurrentJourney(learnerJourneyRepository)`, followed by `getStepStatus` or `getLessonStatus`. Those places include the branch for a missing next-step candidate, the branch for a step other than `stepIdBeforeFirstUnfinishedStep`, every step in `getSongStepStates`, the `firstOrNull` search over the remaining song steps, the fallback status for steps without a calculated state, the check on whether the next lesson is unfinished, and the search for the first unfinished step id. Elsewhere the same journey is read as `learnerJourneyRepository.getCurrentJourney()`, so one concept has two call shapes.

The need is consistency. I want a single property-style accessor, imported from the learnerJourney repository package, so each read is `learnerJourneyRepository.currentJourney`. That reads as a plain attribute of the repository and matches how the other use cases, `StrategyUtils`, and the progress use case will read it.

One tempting alternative is to hoist the journey into a local at the top of these functions, as `GetNextLessonFromContentUseCase` already does. I'm not doing that here. These lookups run inside lambdas and `when` branches, and today each one fetches the journey again. Keeping one fetch per read, which an extension property getter most likely gives me, leaves the timing of reads unchanged, so this stays a pure rename with no semantic drift. Caching would be a separate decision.

The edge cases are about behaviour staying the same. If `stepIdBeforeFirstUnfinishedStep` is null, every non-current step still falls back to its persisted status through `getDefaultStatus`. In the song path, the search for the first unfinished step only runs when `indexOfLast + 1 < lessonSteps.size`, and that guard stays. If the lesson lookup fails in the first-unfinished-step helper, it still returns null before reading the journey at all.

The lesson-step view data model has its flag renamed to `highlightNextButton`, so the constructor call here must pass `isLessonFinished` under that name. The value and its meaning for this screen stay the same. The rename touches other files too. Those files switch to the same accessor and also pick up model and API adjustments that appear to be part of the same effort: `isFinished` as a property instead of a call, `lessons` instead of `sortedLessons` for the latest-started-lesson use case, `muteAudio` on `LessonStep`, and `resolveMidiConnection` called without arguments. The old helper import has to go from every file, and any remaining callers of the old helper elsewhere in the project still need a look.

Tests should pin down that the step states computed for normal and song lessons are identical for a fixed journey. That covers a lesson with no finished steps, one with a partially finished middle, one where everything is finished, and one where the lesson lookup fails. A test should also check that `highlightNextButton` in the produced view data equals the lesson-finished flag, both when it is true and when it is false.